The `_NOTE` option switches on the flag that controls whether a document's notes are printed. That flag is called `hasSummary`, which suggests a summary block and not the notes held in `baseNotes`. This misleads anyone reading or extending the document classes. The flag should have a name that says it shows the base notes. Behaviour and the `<show_note>` output must stay the same.

In Quotation, and the same way in its sibling document classes, the `OPTBOX_<documentType>_NOTE` setting sets `hasSummary` to true only when the stored value is exactly "TRUE". That field is then written out as `<show_note>`. Nothing here has to do with a summary. The flag gates display of the notes, and in PackingSlip and GeneralPackingList those notes sit right beside it as `baseNotes`. So I'm renaming it to `showBaseNotes` to pair it with the field it controls. A looser name like `showNote` would not make that link.

The field is probably declared on Document3, so the rename has to happen there. It also has to happen in every subclass that reads or writes it: Quotation, Invoice, CreditNote, DebitNote, Receipt, ProformaInvoice, PurchaseOrder and the packing documents. Any other readers, such as XML parsing, still need a look. The setting key, the case-sensitive "TRUE" check and the `<show_note>` tag name stay the same. A test should confirm that `<show_note>` is still true only for an exact "TRUE" and false for "true" or a missing key.